The follow-dynamic top bar has fallen out of step with the shared view-group base class and the logging helper. Its view setup no longer runs through the base's hook, and its failure logging no longer matches the logger. It should build and set up its indicator and publish button as before.

FollowDynamicTopBar overrides initViews() with @Override. In that method it finds indicatorContainer and the publish_opinion image in getRootView2(). The newer BaseViewGroup subclasses ArticleOrderListView and NewsCommentPage do the same kind of lookup in an onCancel2() override, and CouponEntranceView also does its root-view setup there. So the base class now probably calls onCancel2() as its view-setup hook, and initViews() probably no longer exists there. If so, the @Override fails to compile, and without the annotation the setup would just never run. I'm keeping the body as it is and moving it into onCancel2(), even though the name is unclear, because that is the hook the base invokes. Adding a separate initViews() that forwards to it would leave dead naming around.

The onFailure callback logs with Logger.debug(TAG, msg, e). It should use the logger's short form, Logger.d, with the same three arguments. The other files still use Logger.error, so only the debug entry point needs to change. I still need to check the project for other initViews() overrides and Logger.debug calls. A test should confirm that attaching the top bar fills indicatorContainer and wires the publish button.